The nested binding for the included top_bar_fragments layout is typed as TopBarFragmentsBinding in ReorderActivityBinding and in many sibling bindings. The rest of the app now types that binding as ContentSectionBinding. Every screen should agree on that type so the project compiles and the casts stay consistent.

Today ReorderActivityBinding's constructor takes bindings[2], the binding of the top_bar_fragments layout included inside the view at index 1. It casts that binding to app.databinding.TopBarFragmentsBinding and passes it up to ListFooterBinding. The comment above sIncludes names the same type. The shared bases such as SlidingPanelBinding are moving their topLayout parameter and field to ContentSectionBinding. ToolbarBinding is moving to extend ContentSectionBinding. So this cast has to follow, or it no longer matches what the base constructor probably expects. Keeping a cast to the old type here would leave this screen inconsistent with the rest.

I only change the type name in the cast and in the comment. The include mapping (layout name, index 1, binding index 2) and the setTag calls stay as they are. ListFooterBinding's constructor signature still needs a look to confirm it takes ContentSectionBinding. A build, plus inflating this screen and checking that the nested top bar binding resolves without a ClassCastException, would pin the change down.